In the scan/register fragment, some local variables and a parameter use the `m` prefix that the project keeps for fields. Examples are the product built before registration and the text recognizer in camera setup. Elsewhere, an error callback parameter named `exception` actually carries a message string. This makes locals hard to tell from real fields and misleads readers. These names should follow the normal convention, with no change in behaviour.

In the registration branch, `ScanRegisterFragment` builds a local `ScannedProduct` named `mRegisterProduct` from the `m`-prefixed fields. It passes that object, in redundant parentheses, to `insertScannedProduct`, then starts `RegisterActivity`. In `createCameraSource` a local `TextRecognizer` is called `mTextRecognizer`. Both names look like fields even though they live only inside the method. That is confusing in a class where `mProductNumber`, `mSerialNumber` and the rest really are fields. The `onError(String exception)` override of `FindApplicationListener` takes a `String` and only calls `updateState(4)`. Naming the parameter `exception` suggests a throwable rather than a message.

I am renaming the locals to `scannedProduct` and `textRecognizer`, dropping the extra parentheses, and calling the error parameter `msg`. The same cleanup goes into `BarcodeOpsListener.onBarcodeDetected` and the loop variable in `CentralBarcodeFocusingProcessor`, so the prefix means "field" throughout. I am not touching the real fields. Renaming them would be a much wider change with no benefit here. Parameter names are not part of a Java override's signature, so implementers of the listeners keep compiling. Every use of the renamed locals must be updated inside its method, including the `setProcessor` call and any later uses of the recognizer. Behaviour is identical. A test would only confirm that the registration path still inserts the product and opens `RegisterActivity`, and that a lookup error still leads to state 4.